Several composable files import Compose's RowScope and ColumnScope under meaningless aliases. The worst case is the same alias standing for ColumnScope in one file and RowScope in another. Readers can't tell which layout scope a lambda or extension function runs in. Use the real scope names everywhere.

In this file, RowScope is imported as ILsCZil3ua. The private CustomButtonContent extension and the shared customButtonLambda on CashbackItemComposables are both typed against that alias. The code compiles, but the name says nothing. Across files it actively misleads: BmtwzKYRt85CDJixgDELvjvAt means ColumnScope in the predictions file and RowScope in the PrinoRa one. The fix is to drop the `as` aliases and write RowScope (and ColumnScope where it applies) directly. I'm not adding a shared typealias, because that would just be another indirection over a well-known Compose name.

This is a pure rename. Types, the single shared lambda instance, and the rendered text stay the same. The same cleanup has to land in each sibling file that uses these aliases, and I should search the project for any remaining uses. No new test is needed. A compile of every touched file, and ideally an unchanged screenshot or preview of the button content, is enough to confirm nothing shifted.